The offline call push provider sets the voice-call flag on its invitation message using a hardcoded "is_voice_call" string. Other code that reads this attribute can drift out of sync with a string literal. The key should come from one shared definition so sender and receiver always agree.

OfflineCallPushProvider builds a text message for an offline callee and tags it with two attributes, "attChatCall" and "is_voice_call", both as inline literals. The receiving side probably checks the same key to decide whether the message is a voice-call invitation. That check likely lives in the chat attachment listener code. If either side misspells or renames the key, the call notification quietly stops being recognised. So I want the voice-call key to come from the shared ChatKeys holder in chat.attachment.listeners, and I'll reference ChatKeys.IS_VOICE_CALL here.

The string value must stay exactly "is_voice_call" so already-sent messages and other clients keep working. I'm leaving "attChatCall" as a literal for now, because I haven't confirmed it belongs in ChatKeys. I still need to check the readers of this attribute and point them at the same constant. A test should confirm that the message this provider builds carries the boolean true under ChatKeys.IS_VOICE_CALL.